When a previous run left a flag file behind, the SDK records a previous-run event on the next start, but that report does not reliably reach the results server set through the properties passed at setup. The results URL is applied only after the start-up kill-switch check has already produced the report. The report should go to the configured results server straight away, because it explains why a run was cut short. While here, the tests should also confirm that, on API levels below 23, variables keep their defaults, and that a relaunch after pairing gets a fresh device id.

In the ApptimizeClient constructor, the order today is: set the app key, restore the device id, open activityMonitor, then run the kill-switch step that looks at what a previous run left. After that come the install and version-change debug log and BucketManager.init. Only then is activityMonitor.uploadQueue.serverUrl set from PropertiesReader.getResultsUrl(properties). So the previous-run record is queued while the upload queue has no configured URL. If anything tries to send it during that window, it probably goes nowhere useful. The existing test only checks the local queue through AnalyticsTest.recordedKeys and queued, so it would never catch this.

The fix is to assign serverUrl right after environment.appKey, before the device id is restored and before activityMonitor.open, so the queue knows its target before any start-up event exists. I could instead postpone the kill-switch reporting until after BucketManager.init. That would move the decision about whether the SDK may run, though, and that decision has to come early. Moving one assignment is smaller and keeps the order of the start-up checks as it is. I still need to check that getResultsUrl does not depend on anything set up later in the constructor.

The flag-file test should test the result that matters rather than the queue's internals. It goes through Apptimize.setup with RESULTS_URL pointing at the shared StubServer, drains the client, and checks that the posts made after the test began contain "flags". It also checks that the flag file is gone and that configCache is still active, and it stops the stub in a finally block. Since the Map import is then unused, it goes. Two other tests get more checks. The API-22 test should show a double variable reads 9.99 before and after a disabled setup. The pairing test should show that a relaunch after the clipboard code gets a new device id.